The progress-listener interface that our fragments implement has misleading names. The method every screen calls to close the dialog it last showed is named and documented as if it started progress. Its companion method claims to report a progress update but really responds to a button on a shared dialog. Readers of the dialog click handlers in P2PFragment and elsewhere cannot tell that these calls close a dialog. I want the interface, its documentation and all callers to describe what actually happens, with no change in behaviour.

Today each OK, neutral or negative button handler in P2PFragment calls onProgressStart() first, then resets pendingDialog to DialogState.NONE, then navigates, switches tabs or calls support. The same call also opens response handlers, token-result callbacks, error-view swaps and dialog listeners in many other fragments. From the context the call clearly closes the current dialog so the next step can proceed, but the ProgressListener interface says "Reports the start of processing." Its sibling onProgressUpdate(int flag) is documented as a progress report, though it really reacts to a button on a given dialog. The names have drifted from the behaviour, which is the whole problem.

I will rename both methods in the interface and rewrite the Javadoc. dismissCurrentDialog() will dismiss the dialog shown last. onDialogButtonClicked(int dialogId) will react to a button of the designated dialog, with dialogId documented. Keeping the old names and only adding comments would leave every call site misleading. Adding new methods beside the old ones would leave two names for the same action. Every caller then switches one for one: the five sites in P2PFragment, including callCustomerSupport(), and the listeners and fragments elsewhere. The base fragment's implementation and any onProgressUpdate overrides also need renaming. That still needs a look, because they are not among the call sites I am touching. Nearby comments that still speak of progress, such as the one in DismissDialogListener, should be reworded to match.

Nothing should behave differently, so a test should confirm that pressing each P2P dialog button still closes the dialog and leaves pendingDialog at NONE before navigating. It should also confirm that the project builds with no references to the old names left.